The GIF project upload service hardcodes the server host in two places for the save endpoint. Other screens in the app use different hosts, so requests can go to the wrong backend. Every request should use one shared, configurable base address so switching servers is a one-place change.

GifProjectUploadService builds the save URL as a full literal string in two spots: once in the `url` value that gets logged at upload start, and again inside the `Request.Builder()` call that actually sends the request. The logged value and the request target are separate literals, so they can drift apart. Across the project, hosts are scattered and inconsistent, some http and some https. Changing servers means hunting down every literal.

I'll replace both literals with the shared network base constant plus the path "/app-api/sticker/gif-project/save", and add the import. The path needs the leading slash, which is probably fine if the base has no trailing slash; I should check that constant's definition. I won't add a dedicated constant for this one path, because other call sites concatenate paths onto the base the same way. The timeouts, the Authorization, tenant-id and Connection headers, and the multipart body stay as they are. A test should check that the request URL equals the base plus the save path, and that the logged url matches it.